The backup app's account registration (sign-in on the SDK's login page, then device registration) has no tests. The steps that act as the person on the login page live as private code inside the SDK's session manager tests, so the app's tests cannot reuse them and would have to copy them. Those steps should be shared, so that both the SDK tests and the new registration tests drive the same real sign-in against the local server. The session manager tests must keep checking exactly what they check today.

Right now SessionManagerTest carries all of the browser work privately. `read` drains a stream. `signInOnPage` fetches the login page, copies its hidden inputs into a form along with the phone, posts to "/guest/login" without following redirects, asserts a 302 and returns the Location header. `openLoginPage` calls `SessionManager.login`, takes the next started activity, checks that it is `LoginPage`, builds it and returns its `wv_login` WebView. `signIn` strings these together, asserts the URL prefixes against `Endpoints`, gives the redirect to the WebViewClient, and then polls the main looper for up to 20000 ms. The 401 test has its own copy of that same polling loop.

The need comes from `AccountRegistrar` in the backup app. It starts the login itself, so a test for it has to act on the page that was already opened and then wait on its own listener. Nothing in the SDK test is reachable from there. I am moving the work into a public helper, `SignIn`, in the `tech.belnetro.scs_sdk.account` test package, and splitting it along the line the registrar test needs. `openedPage(app)` only picks up the started `LoginPage` and does not call login. `redirectFor(pageUrl, phone)` is the former form post. `onOpenedPage(app, phone)` does the whole sign-in on the page that is already open. `idleUntil(Done)` is the 20-second looper poll with the stop condition passed in.

I could have kept `openLoginPage` as it was, with login included, and added a second entry point. But then the registrar test would call login twice or skip the helper, and the duplicate would creep back. Taking login out of the helper means each caller states what starts the page. In SessionManagerTest, `signIn` and `redirectWithoutCodeNeitherCrashesNorLogsIn` now call `SessionManager.login` themselves before `openedPage` or `onOpenedPage`. A single `Done` callback with one `done()` method, written as an anonymous class, fits the pre-lambda style the tests already use for `AuthCallback`. That means `login` in `signIn` has to become final so the anonymous class can capture it. The `errors` list in the 401 test is already captured by the callback, so it works there as is.

Some things to watch. `getNextStartedActivity` uses up the intent, so `openedPage` must be called exactly once per login, and the flow that has no code depends on that. `idleUntil` returns quietly when it times out, as the old loops did, so any failure shows up at the next assertion (for example `errors.get(0)`), not in the helper. The phone goes into the form without encoding, as before, which is fine for the digit strings the tests build. Moving the code lets the test drop its imports of Intent, the IO and net classes, regex, Robolectric, R and LoginPage. It still keeps Looper for the manual idle in the test with no code.

The backup module's tests import `tech.belnetro.scs_sdk.account.SignIn`, so the SDK's test sources, or a shared test fixture, have to be on that module's test classpath. I still need to check the build setup for that. The registrar test also uses `LocalServer` helpers such as `backup().aesKey`, `blockDevice` and `TestApp`, which come with the other new files.

For tests, the existing SessionManagerTest cases should pass unchanged against the moved helpers. That shows the split kept the behavior: same assertions, same prefixes, same timeout. The new registrar test should show that a first start followed by `onOpenedPage` stores the session token, the AES key and the device id. It should also show that later silent starts report the server's error codes, such as "-6" for a blocked device.